If a user presses back while the splash screen is showing, the app closes, but when the splash timer runs out the delayed runnable still fires. It can then start the next screen anyway. Backing out of the splash should cancel the pending transition entirely.

In onCreate, SplashActivity posts a delayed Runnable through an anonymous Handler, and nothing keeps a reference to it. The runnable probably launches the next activity once the splash delay ends. onBackPressed calls super and then finish(), but the message is still queued. So after the user has left, the runnable runs against a finished activity and can bring the app back up. Because the Handler is anonymous, there is no way to cancel the message.

I'll keep the Handler in a final field, mSplashHandler, post the same runnable through it, and call removeCallbacksAndMessages(null) in onBackPressed before super. Passing null clears every pending message in one call, so I don't need to keep a reference to the runnable. The same leftover callback could probably also fire if the activity is destroyed some other way, for example by the system. Clearing the handler in onDestroy as well is worth a look. A test should press back during the delay and check that the next activity is never started.